UriUserUtils.appendCurrentUserId fetches the current user context through the ContentSdk companion. The SDK now exposes that lookup through a different static entry point, so this utility must follow it and keep tagging URIs with the current user's id.

Right now appendCurrentUserId calls ContentSdk.Companion.getUserContext() to get an IUserContext. If that returns null, it gives back the uri unchanged. Otherwise it reads the userId property and passes it to appendUserId. The SDK's user-context accessor now lives on StaticSdk, so I switch the import and the call to StaticSdk.getUserContext(). I keep the elvis fallback so a missing context still returns the original uri. I also read the id through getUserId() rather than property syntax. In Kotlin this should resolve to the same getter either way, so it reads as a style change and not a change in behaviour.

Other callers of ContentSdk.Companion.getUserContext elsewhere in the project probably need the same update, and I still need to check them. A test should check two things: with no user context the input uri comes back unchanged, and with a context the returned uri carries that context's user id.